The debug settings panel has two problems. When the "clear data" action deletes the reader directory, the "not deleted" toast still appears. This happens unless the directory was already missing or an earlier click happened to mark it as deleted. Also, typing non-numeric text into the scroll speed or start speed fields throws an exception instead of being ignored. The panel should report a successful directory deletion correctly and treat invalid speed input quietly, the same as any other out-of-range value.

In the clear-data branch, the code builds a File from qdReaderDirPath. If the file exists, it calls FileUtil.deleteRecursively and never sets qdReaderDirDeleted. Only the branch where the directory is already missing sets that flag. So the combined check of loginDbDeleted, journalDeleted and qdReaderDirDeleted fails on the first successful delete. The user sees the failure toast even though the directory is gone. I won't rely on a return value from deleteRecursively, because I'd have to check its contract first. I'll re-check file.exists() after the call and set the flag only when the directory is actually gone. That way a partial delete still reports failure, which is honest. The missing-directory case keeps counting as deleted, and I'll reword its comment to say so.

For the speed inputs, the scroll and start handlers both call Float.parseFloat directly on the field text. The existing guards are a null check, a non-empty check and a not-equal-to-current check, and none of them reject text like "abc". So a NumberFormatException escapes before the v > 0 && v <= 1 range check runs. I'll add a small private helper that parses the text and returns 0 on NumberFormatException, and use it in both places. Zero already fails the range check, so bad input falls into the same path as an out-of-range number. I'd rather do this than put a try/catch at each call site, since both fields need identical handling. Values like "NaN" parse without an exception, but NaN fails both comparisons, so they are rejected too.

Tests should cover three things. First, deleting an existing directory sets the flag, so the success toast shows when the other two flags are true. Second, a directory that survives deletion leaves the flag false. Third, text like "abc" in either speed field neither throws nor calls SetSetting.